A rule's test can report only a few outcomes today: no test result, or a list of proof extras. There is no way to hand back the tree the simplifier built together with the simplifier rules it used. Nor can a step pass on simplifier rules it introduced, such as an order predicate, alongside its extras. Rules that depend on the simplifier need both results carried through the test so that the apply step can use them.

The Testresult hierarchy in this file has Notestres and Proofextras, and each case overrides a predicate such as notestresp or proofextrasp, and Proofextras also overrides an accessor, proofextralist. Simplifier-based rules need more than that. One kind of test result has to carry the kiv.proof.Tree the simplifier produced and the Csimprule list it applied. Another has to carry a Csimprule list for the step to hand on together with the usual proof extras. I add two case classes that follow the existing pattern: one holding simptree and simprules, and one holding simprules and proofextralist.

The base Testresult probably lacks defaults for simplifierresultp, extrasimplifierresultp and the new accessors, so I need to check that and add them in the same style as the other undefined accessors. The second case reuses proofextralist by overriding it, so code that reads extras still works. A test should check that each new case answers true only to its own predicate.